The chat input in a private chat starts the background gift-data load with no room state. Opening private chat before any gift data has loaded can then go wrong. The load should work with no room and offer no room-only gifts.

Today ChatInput checks isGiftDataInited() and, when the shared gift list is null or empty, builds a GiftUtil with getContext(), null for the room state, and a GiftSender. A private chat has no room, so null was the natural thing to pass. GiftUtil probably reads the room state while it loads or filters gifts, though I still need to confirm where. If it does, a null there is a likely fault on the first private chat opened before gift data exists. The gift grid itself still refreshes when message 1008 arrives.

I could add null checks inside GiftUtil, but each place that reads the state would need one, and later callers could miss it. It is simpler to pass a fresh, empty ChatRoomState, which means "no room, no room-only gifts." I need to check that ChatRoomState's no-argument constructor gives that empty meaning and that GiftUtil adds nothing room-specific for it. I will update the comment to say why. A test should open private chat with no gift data loaded and check that the load finishes without error and that no room-only gifts appear.